The generated subclasses each name their OnViewChangedNotifier field differently: stateHolder in MessageSendActivity_, viewHelper in GuideActivity_, ChangePasswordActivity_ and BindActivity_, and viewFinder in the item views. The name viewFinder is confusing because these classes also implement a ViewFinder interface. The local that holds the prior notifier is called previousState, which makes it sound like saved instance state. I want one descriptive name for the notifier field and one for that local across all these classes, so the code reads the same everywhere and nobody mistakes what these variables hold. Behaviour must not change.

In MessageSendActivity_ the notifier field is stateHolder. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousState, runs injectResources and super.onCreate, then puts previousState back before calling setContentView. All three setContentView overloads call stateHolder.notifyViewChanged(this). The code works. The trouble is the names. "stateHolder" and "previousState" suggest saved-instance state, and that is confusing in a method that also handles savedInstanceState. The sibling classes use viewHelper or viewFinder for the same thing.

I'll name the field after its type, onViewChangedNotifier, and the local previousNotifier, because each says what the variable actually holds. I'll use exactly the same two names in every generated activity and view class: GuideActivity_, ChangePasswordActivity_, BindActivity_, NetworkItemView_, MovementNewsItemView_, and any others that follow this pattern. That way the code is uniform. A plain rename is enough. Pulling the swap-and-restore into a shared helper would change structure for no gain. The field stays private final, so nothing outside each class can refer to it, and the rename can't break callers. The comment in onCreate that names the field has to change to the new name too.

The order of calls has to stay exactly as it is. In particular, the old notifier is restored before setContentView, and injection still fires on this instance's notifier because each overload calls notifyViewChanged on the field directly. A compile of every touched class is the main check. A test that the activity inflates and its injected views are non-null after onCreate would confirm nothing shifted.